Date fields in document forms open the wrong picker. A field whose format code is 1, meaning date only, shows hour and minute wheels, while fields whose format includes a time only let the user pick year, month and day. Pickers should match the field's format, so time-bearing fields can capture a time and date-only fields stay simple.

Today getTimeStyle in SFDateView returns YEAR_MONTH_DAY when data is null. Otherwise it returns TimeStyle.ALL only when data.visitNode.dataFormat is 1, and year-month-day for every other code. Format code 1 is the date-only format, so the mapping is backwards. The fix is to swap the two branches: code 1 gives YEAR_MONTH_DAY and every other code gives ALL. The null case keeps YEAR_MONTH_DAY. I also correct the Javadoc so it states the real mapping. A side effect is that any unknown or future code now gets the time wheels, which is probably right for codes that carry a time.

The picker classes are also being reorganised. TimeStyle now sits inside the new TimePicker dialog class in baselib's picker package, so this file has to import TimePicker.TimeStyle in place of TimePickerView.TimeStyle. The widget TimePicker import stays the same. Other callers of the old TimePickerView probably need the same import update, and that still needs a check. A test should pin down three cases: null data gives year-month-day, code 1 gives year-month-day, and a time-bearing code gives ALL.